The shared schema cache keys column definitions only by table name. Two connections whose Location points to different definition directories can therefore see each other's columns for the same table. Cached columns should belong to the definitions the connection actually reads.

Right now getColumns in ZendeskDriverProvider looks up the table's ColumnRegistry in SchemaCache by table name alone. On a miss it finds the script through getSchemaHelper() and stores the columns under that same name. SchemaHelper.forConnection reads definitions from the connection's Location directory when one exists there, and otherwise falls back to the shipped ones. Because the cache is static, the first connection to load a table decides its columns for every later connection, whatever their Location. I'll key the cache by Location together with the table name, and treat an empty Location as "". That still lets connections sharing a directory, or with no Location, share entries. I'd rather do this than clear the cache for each connection, which would throw away the sharing.

Every SchemaCache caller has to pass the connection's Location. Besides getColumns, that means the lookups in ConnectionProperties and LocalResultSet. LocalResultSet therefore needs to keep its properties. A test should load the same table through two Locations that hold different definitions and check that each connection gets its own columns. It should also check that a lookup still ignores the table name's case.